When a save is created, every accepted payment method gets the same coverage amount: the discounted price. But the bank transfer carries no discount, so a customer choosing it is asked for too little. The card should keep paying the discounted price, and the bank transfer should pay the full price of the selected guarantees. That way the amount we request by transfer matches what is actually owed.

Today the save screen adds each selected guarantee's price block to the amount to pay. For the glass cover this gives 457,50, and that total is sent as "amountToBePaid". As far as I can tell, that same discounted figure is copied into the "paymentAmount"/"coverageAmount" of every entry in "acceptedPaymentMethodConfigurations", card and transfer alike. The quote's "coveragePrice" does hold separate "full", "legal" and "presentation" values. The cause is that only the discounted one is read. The fix is to work out a per-method amount. The credit card keeps the discounted sum, and the bank transfer sums the "full" values, since it lists no discount. I prefer this to re-pricing one shared total, because the methods really do differ and the transfer screen also has to show the undiscounted "Importo da versare". A block whose full and discounted prices are the same should add the same amount to both methods, so the gap only comes from blocks that are really discounted. I still need to check how a missing "full" value is handled.

For the test, I edit the stored quote in the backend state for "save-1". I find the glass guarantee's price blocks inside the selected installment and set full to 50.00, with legal and presentation at 45.00. Then I proceed and check the created save. The card should stay at 457.50 and the transfer should come to 462.50, which is exactly the 5.00 gap in that one block. This also probably confirms that the amounts are read from the quote when proceeding.